Several views still set visibility with bare numbers such as 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. Use the named Android visibility values instead, with no change in behaviour.

In SetItemView, the separators setItemTopSep and setItemBottomSep1 get 0 or 8 depending on showTopSep and showBottomSep1. A comment decodes those numbers. setItemBottomSep2 gets 8 when showBottomSep2 is false, and otherwise gets padding. Another comment says padding is 0 at that point, so the result is visible. These numbers only make sense to someone who knows the View constants. I'll switch to View.VISIBLE and View.GONE and delete the comment about the numbers. The file already uses View, so it needs no new import.

The true branch for setItemBottomSep2 still takes its value from padding. Changing that is a separate behavioural question that I'm leaving out of this cleanup, but it needs a look. The same swap applies in the other classes that pass literals to setVisibility, and each needs the android.view.View import where it is missing. A test should confirm each separator's visibility for every combination of the flags, and that the results match what they were before.